The presenter factories in the plant list module and its neighbours still refer to the framework's image loader and app manager through the unclear names `com.jess.arms.b.e.b_2` and `com.jess.arms.integration.f_2`. These should be the real framework types, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. As things stand, the factories say nothing about what they inject, and they may fail to line up with the rest of the app's dependency wiring. Each factory should name these two dependencies by their proper types.

Right now `PlantListPresenterFactory` imports `b_2` and `f_2` and uses them as the type arguments for `imageLoaderProvider` and `appManagerProvider`. They appear in the fields, the constructor and the static creator. The field names already say "image loader" and "app manager". In the framework these are `ImageLoader` under `com.jess.arms.http.imageloader` and `AppManager` under `com.jess.arms.integration`. So the opaque names are probably just mismatched references, and whatever supplies these providers presumably expects the real types. The fix is to switch the two imports and change every `Provider<b_2>` and `Provider<f_2>` to `Provider<ImageLoader>` and `Provider<AppManager>`. The parameter order, the field names and the constructor call in the creator all stay as they are.

I could add aliasing or wrapper types that keep the old names. That would only carry the confusion forward, so I'm renaming at each use site. The same mismatch exists in `BucketPresenterFactory`, `MachinePresenterFactory`, `PlatformPresenterFactory`, `manureListPresenterFactory` and `AddressPresenter_Factory`. Those files use fully qualified names, so there I just fix the qualified names, or the import in the address factory. Other files probably need the same cleanup, and the `BaseListPresenter_MembersInjector` use still needs a look for matching types. The check that matters is a successful build with the dependency graph resolving. A presenter built through `create` should receive the same `ImageLoader` and `AppManager` instances the app component provides.